The DDPLiveBenefitGroupAdapter collects its items flow through an unclear helper, `k_2.i0(...)`, imported from `kotlinx.coroutines.flow`. Nobody can tell what it does. The collection should plainly drop repeated identical lists before `submitList`, so the code is readable and works the same as the sibling live-group adapters.

Right now the adapter launches in `viewLifecycleOwner.lifecycleScope`. It takes `componentViewModel.itemsFlow.flowWithLifecycle(viewLifecycleOwner.lifecycle)`, wraps it in `k_2.i0(...)` and hands each emission to `submitList` inside `collectLatest`. The name gives no hint of what the wrapper does. A view model elsewhere chains a call named `i0()` where `distinctUntilChanged()` belongs, so the wrapper here is probably that same operator. I'll call `distinctUntilChanged()` directly on the lifecycle-bound flow and import it in place of `k_2`. Keeping it as an extension call reads in pipeline order and matches the other operators.

The ordering matters. Filtering after `flowWithLifecycle` means consecutive equal lists are skipped before `collectLatest`, so `submitList` doesn't get a redundant equal list. A newer distinct list still cancels a pending block. DDPLiveAlarmBannerGroupAdapter has the same construct and needs the same edit. A test should check that two equal consecutive emissions produce one `submitList` call and that a changed list still goes through.